A user who signs up by e-mail has no gender on the profile. The health radar scores for body, blood, heart and autonomy all depend on gender. The radar's missing-input dialog only lists body-fat, cardio and blood measurements. Because of that, such a user is never told that the gender is what is holding the radar back, and has no way from there to fix it. The dialog should list the missing gender first, under its own profile heading. Choosing that entry should take the user to the profile page, where the gender can be given.

Today showIncompleteDialog builds a fresh RadarViewModel and checks a fixed set of measurements. It sorts the invalid ones into three groups in display order: body fat, cardio, blood. Each non-empty group becomes a CheckItem with its heading. If all three groups are empty, the function returns true and no dialog is created. In the click handler, the tapped BodyDashBoardItem is matched to a MeasureType2. With fromActivity set, the type's ordinal goes into the Intent as "viewType"; otherwise it is pushed to selectionEvents. Nothing checks the gender. So an account with no gender never sees it listed, even though getItemScore passes the gender's ordinal to most category scores.

I plan to treat gender as one more radar input. That means a CurrentGender dashboard item, a CURRENT_GENDER measure type, and an isValidGender check on RadarViewModel, which reads the gender from HeartRateManager's exercise heart-rate data. In the dialog I add a profile group ahead of body fat, headed by label_category_profile plus a colon, so the gender comes first. I considered folding gender into the body-fat group. The body, blood, heart and autonomy scores all read it, though, so tying it to one category would mislead. A separate heading matches the dialog's existing grouping pattern.

The early-return condition also has to include the profile group. Otherwise a user missing only the gender would get true and no dialog. The click branch for CurrentGender follows the same two paths as the others, "viewType" extra or selectionEvents. It logs nothing, unlike BMI, which doesn't matter. The receiving side needs changes too. RadarFragments' openBodyData must send CURRENT_GENDER to UserProfileActivity rather than the body data collection screen. The fragment should also skip scoring when the gender is missing and show a no_gender_data message, since scores computed without it would be wrong. The header comment should name the new profile heading.

A test should sign up a fresh e-mail account and open the radar. It should then check that no score views are drawn and that the first dialog row is the profile heading. Clicking the gender row should start UserProfileActivity. After the gender is given there, returning to the radar should produce scores. I'll also keep in mind that when nothing is missing, the dialog still returns true without being created.